Dimension conversions across the app pass a bare literal 1 as the unit to TypedValue.applyDimension, with comments explaining that 1 means dip. Readers have to decode the magic number. The calls should say the unit by name so the intent is obvious. Sizes should not change.

In PersonalPhotoProcessFragment, both crop-padding values, firstPadding and secondPadding, call TypedValue.applyDimension(1, 32.0F, ...) against the application's display metrics. The comment above them says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same bare 1 appears in many other places: EncourageDialog, the RadiusStyle configs, ChildAccountItemDecoration, ProfileItem, DialogWidthAction, FingerGuideLandscapeActivity and others. Nothing is broken. The literal just hides the unit, and a typo like 2 (sp) would slip past review.

I'll use the platform constant COMPLEX_UNIT_DIP directly. A local alias or a shared helper would add indirection and still be a second name for the same thing. The constant's value is 1, so every result stays the same. The square crop math is untouched, since both sizes still subtract the same 32 dp. The existing "Unit 1 is..." comments now repeat the code and could be trimmed later. A test could assert that the padding still equals 32 times the density for a fixed set of metrics.